The social comment screen is wired to the wrong pieces. The fragment inflates the login-chooser layout and its binding, binds its toolbar with an unrelated author binding, and takes its post id from generated navigation arguments and a view model under packages that do not match the rest of the social code. It should inflate its own comment layout, use the back-toolbar binding, and read the comments page URL from the arguments under the key "commentWebView" that the opening screen supplies. Then the comments page loads in the web view and the back button works.

Right now the fragment inflates R.layout.activity_choose_login and builds an ActivityChooseLoginBinding from the constraint root, the toolbar include, the main RelativeLayout, the progress bar and the web view, plus a trailing constant 15 whose meaning is unclear. The include is bound with toolbar.AuthorBinding. None of this belongs to a comment screen. The rest of the fragment reads binding.webView, binding.includeToolbar.button and so on, so it depends on a binding whose fields have those names and types. The plan is to inflate R.layout.fragment_social_comment, build a SocialCommentBinding from the same five views with no extra argument, and bind the include with ToolbarBackBinding, since the only toolbar control used is the back button.

The post id currently comes from navArgs() through comment.SocialCommentFragmentArgs. I want to read it directly with arguments?.getString("commentWebView") and leave a comment saying it is the comments page URL placed there by whoever opens the screen. I still need to check every caller to confirm it puts the URL under that exact key. If it does not, postId becomes null rather than the "" default it starts with, because the read replaces the initial value either way. Whatever consumes postId has to accept null, and I should check that it does.

The view model moves from feed.SocialCommentViewModel to app.social.SocialCommentViewModel. It is obtained lazily with ViewModelProvider(this).get(...) instead of the viewModels() delegate. I am doing the same thing in AuthorProfileFragment, so both fragments get their view model the same way. The delegate would work too if the fragment-ktx extension is on the classpath, but using the provider directly removes that question. The result is still scoped to the fragment.

I am making viewModel non-private and postId a @JvmField. The reason is probably that the Java-side helpers (the state observer, ActionClickListener kind 10, and ForwardingWebViewClient, whose kind 9 targets this fragment) read these members directly. I should check each of them to confirm the field names they expect.

SocialCommentStateObserver is currently passed straight to observe as if it were an androidx Observer. I will create it once and observe with a lambda that calls stateObserver.invoke(it), so it only has to be callable with the state value. The observation stays tied to viewLifecycleOwner, so it is still removed when the view is destroyed.

The missing-view path does not change: resourceID tracks the id being looked up, so the thrown exception names the first view that is absent. The new layout still has to contain include_toolbar, main, the progress bar and web_view with those ids, and it is worth checking that. For tests, I would launch the fragment with a bundle holding "commentWebView" and assert that postId matches. I would also launch it without arguments and assert that postId is null without a crash, check that onCreateView returns the ConstraintLayout root with binding.webView set, and check that a state emitted after the view is created reaches the observer.